On a device, the backup folder cannot be created until storage permission is granted. If it is not created once the grant arrives, every backup fails, and backup now reports that failure. The permission test should prove that a full grant leaves the backup folder in place, even when it did not exist beforehand.

The permission test already checks three things. A result for another request code is passed on without closing the screen. A full grant keeps the screen open. A partial grant finishes it. Under the test runner, storage is writable from the start, so the backup folder probably already exists by the time the grant comes in. That means the test never checks whether the grant path itself creates the folder. The backup test now shows that a missing folder makes backup report "记事本数据备份失败！", so this gap matters to users.

I will delete the backup folder under the external storage directory just before sending the full grant, to match a device, and then assert it is a directory afterwards. I will still need to look at the permission handler in the main activity to confirm that a full grant actually creates the folder, and to add that if it does not. The other results stay as they are: the foreign request code and the partial grant.